The quick-order presets page in the order settings is driven by a hand-written binding class. It looks up the add key, the delete key, the delete bar and its keys, the start-tab check and the refresh layout by id, and wires them to the view model itself. The fragment also shows and hides the delete bar and runs the delete. All of this duplicates what the page's data-binding layout already declares, and the two can drift apart. The page should be bound by the layout's own data binding, with identical behaviour, and its tests should check that binding.

Today the name the fragment imports, FragmentOrderSettingSimpleBinding, is a hand-written class. It finds the list, the add key, the delete key, the delete bar, the cancel and delete-selected keys, the start-tab check and the refresh layout by id. Its viewModel setter observes loadingStateView to drive isRefreshing and collects orderStartTabFlow into the check. OrderSettingSimpleFragment adds more on top: a deleteSelected function that calls fetchIndexes and resets deleteMode, and a deleteMode collector that sets the delete bar's visibility as well as clearing selectedIds. The project already has a real binding for fragment_order_setting_simple, OrderSettingSimpleBase with OrderSettingSimpleBinding2 as its concrete case, whose expressions cover these clicks, visibilities and the refresh listener. So the page's behaviour lives in two places.

I want a single source of truth. I'll point the imported name at OrderSettingSimpleBase and give that class a static inflate that goes through DataBindingUtil. The page then gets OrderSettingSimpleBinding2 from the app's mapper. I could keep the hand-written class and fix it up each time the layout changes, but that keeps the duplication that causes the trouble. Once the binding owns the delete bar's visibility and the delete key's action, the fragment's deleteSelected and the visibility line in its deleteMode collector become redundant. The collector still clears selectedIds when the mode returns to None. The generated binding's click listeners need a small OnClickListener that routes a click to onItemClick by source id through ItemClickListener, so that class has to exist. Its imports also need to move to the packages the build actually has.

The tests in QuickOrderPresetTest use the hand-written names and must move to the generated binding's fields. The start-tab check becomes selectedCheck. The add key becomes topDivider and the delete key becomes bottomDivider. These names are unclear for what they do, but they are what the binding exposes, so the tests use them as they are. The delete bar, its delete-selected key and its cancel key are only on OrderSettingSimpleBinding2, not on the base type. These are storeCard, refreshText and noneOptionText, again unclear names. I'll add a small page2 helper that casts page.binding to the concrete class rather than repeating the cast in every test.

Timing needs care. A data binding applies changes on its next pass, not at once. In the pull-to-refresh test, the refresh listener is invoked reflectively and isRefreshing is then asserted straight away. Without executePendingBindings in between, the loading state would probably not have reached the layout yet, so I'll flush the bindings there. Elsewhere the tests already wait with idleUntil, which should cover the binding's deferred updates.

It is also worth checking the empty-state handling, since that now comes from the layout too. With one preset loaded, the add and delete keys' group should be visible and the empty state, orderTypeLayout, should be gone. I'll add an idleUntil for that in the test that orders from a preset row.

The tests should pin down the following. Tapping the add key opens StoreResultActivity, and a chosen store leads on to its menus. Tapping the delete key swaps in the edit adapter and shows the delete bar. Checking a row and pressing delete-selected removes the server's simple_order row, brings back the normal adapter and hides the bar. Cancelling leaves the row in place, clears the selection and hides the bar. The start-tab check reflects and writes the SettingKey_ORDER_SETTING_START_TAB preference. The refresh shows as refreshing and the list then shows the new preset.